The library screen no longer fits the rest of the app now that the project has moved to AndroidX and reorganised its dialogs, ads and file helpers. Sharing from the library still goes through the old path-based share helpers, which handle folders with their own special case. The properties action and dialog result wiring also follow older conventions. The library should behave like the other screens: share single files, folders and multi-selections the same way, show file properties correctly, keep receiving dialog results after returning from other screens, and show interstitials as the rest of the app does.

Right now LibraryActivity extends the support-library AppCompatActivity. It imports CustomDialog from the libs package and registers itself as listener on both ViewDialog and CustomDialog through setListener. It hands the ViewDialog straight into MainAdapter. Sharing goes through IntentUtils from the application context. For a single SHARE action it asks ExplorerUtils.getTypeShare for a type. If that type is "folder", it lists the folder, keeps only the non-directory entries and calls IntentUtils.shareMulti. Otherwise it calls IntentUtils.share with the type. Ads are loaded and shown through Globals, and Globals.ShowInterstitial gets the application context. onCreate also hides mSlideMenu.rlRemoveAds by hand.

The need comes from the wider reorganisation. AppCompatActivity now lives in androidx. CustomDialog has moved into com.pelvevex.dialog. Interstitials have their own class under com.pelvevex.ads. The new OpenFileUtils sends files out as FileProvider content Uris with a read grant, and it needs an Activity to start the chooser. Keeping this screen on IntentUtils with the application context would leave it as the only screen sharing a different way, with its own folder-expansion logic. So I drop that block and call OpenFileUtils.shareListMulti(this, path, true) for the single-item case. I call it with Globals.sItemPaths for the multi-select case. I still need to confirm that the folder case gives the same result as the removed loop, which shared only the files directly inside the folder. I also need to know what the boolean argument means. Probably folders get expanded or checked by that method.

For dialog results I do not keep a setListener call per dialog. The dialogs now report through the static InterfaceUtils.mListener. I set it to this at the top of onResume, before the isFirst check. A static listener must point at whichever activity is in front. If I set it once in onCreate, another screen would take it over and the library would stop getting results after the user comes back. Setting it in onResume covers that. It also covers the first resume, which still skips the interstitial through isFirst.

Globals.initData(getApplicationContext()) goes right after super.onCreate, before LibraryView is built. The library can be the first screen opened, for example from a shortcut, and probably nothing has filled Globals yet at that point. ShowInterstitial now gets this rather than the application context, because showing an ad needs a real activity. MainAdapter's third argument changes from the dialog to true. I need to check that this flag means what the library wants, probably the library or search mode. The adapter should reach the dialogs through the shared listener and no longer hold its own reference. The manual rlRemoveAds hiding goes away. I should check that the slide menu either no longer has that row or hides it itself.

Properties now build the ItemModel first with ExplorerUtils.getItemFromFile(new File(path)). That item goes to getProperty, which no longer takes a Context. The result still goes to sDialog.showPropertiesDialog. If the path has disappeared by then, I need to see how getItemFromFile copes with a missing file before the dialog shows it.

Tests should cover a few cases. Sharing a single file should open the chooser. Sharing a folder and sharing a multi-selection should each send the expected set of files. The properties dialog should show correct values for a file and for a folder. Dialog actions such as rename and delete should still reach the library after it opens another screen and comes back. The interstitial should be skipped on the first resume and attempted on later ones. Finally, opening the library cold should not fail on empty Globals data.